In the swipeable message list there are two display bugs. First, when a filter is active and a message is deleted, it disappears from the filtered view but stays in the full list, so it comes back when the filter is cleared. Second, group and room chats without a title load their name asynchronously, and when the reply arrives after the row has been recycled during scrolling, the name lands on the wrong conversation. Deleted messages should stay gone, and titles should only appear on their own rows.

Right now `removeMessage` finds the item's index in `messages` and removes it there only. The existing comment says why this works without a filter: with filterMode 0, `messages` and `dataList` are the same object, so one removal covers both. With a filter active they are separate lists. `dataList` keeps the item, so clearing or changing the filter, which probably rebuilds `messages` from `dataList`, brings the deleted message back. The fix is to also remove the item from `dataList` when the two lists differ. I compare by reference (`messages != dataList`) so I don't remove twice from the shared list, and I remove by object rather than by index because the index in `messages` means nothing in `dataList`. `notifyDataSetChanged` is called once afterwards, as it is now.

For titles, `loadGroupOrRoomTitle` keeps the holder, and its callback writes straight into `holder.binding.title`. By the time the server answers, that holder may be showing another row. I mark which item the view currently belongs to by setting the item as the title view's tag on every bind. I set it before the empty-title check, so rows that already have a title also overwrite any stale tag. In the callback I only call `setText` if `getTag() == item`. The write into `item.put("title", ...)` still happens unconditionally, so the cached title is used the next time that item is bound. Cancelling in-flight requests would be harder and would throw away a useful result, so I prefer the tag guard.

Tests should cover two cases. Delete a message with a filter active, clear the filter, and check the message is still gone. Then rebind a holder to a different item before the title callback fires, and check the text is not overwritten while the original item still gets its title stored.